The mediation adapters no longer compile against the current core interface. Adapter initialization is now suspending, takes only the application and the SDK config, and returns an adapter marker. The consent status types also live in a different package. DaroBidNetwork needs to match so the build passes again.

DaroBidNetwork implements MediationAdapter through a plain initialize that takes an extra AdapterConfig argument and returns Any. It imports CcpaStatus, CoppaStatus and GdprStatus from droom.daro.privacy.consent. The interface now expects a suspend initialize with only application and config, returning AdapterMarker. The consent enums are now imported from droom.daro.a.consent. I keep the override signature in line with the interface rather than adding an overload. A leftover AdapterConfig parameter would stop the override from matching, so I drop it along with its import. The body looks up the "APP_KEY" meta-data and needs no change for that.

The same update applies to the other adapters: Line, Meta, InMobi, Mintegral, IronSource and LiftOff. Some of them also rename enum cases, so ACCEPTED/DECLINED become OPT_IN/OPT_OUT and CcpaStatus UNKNOWN becomes NOT_APPLICABLE. This adapter's consent handlers still need a look for any `when` branches on the old names. I also need to check that whatever the body returns is an AdapterMarker and not an arbitrary value. A test should check that initialize can be called from a coroutine and returns a marker. It should also check that each consent status maps to the intended SDK call.